Many parameter names in the catalog facade don't describe what they carry. setPendingSectionName takes something called couponCode, fetchOrderDetail calls its order id categoryId, and fetchItemSubscriptionPlans calls a location id qty. openOrderConfirmation has a boolean named just b. Anyone calling these static entry points has to open the manager to learn what each argument means, and some names actively point the wrong way. Please give each parameter a name that matches what the manager does with it. The public method names and behaviour must stay the same, so existing callers keep working unchanged.

CatalogFacade is a thin static layer. Every method here calls getManager() and passes its arguments straight through, in the same order. The only logic in the affected methods is checkoutIfMinOrderMet, which calls checkout only when isMinOrderMet(activity) is true. The problem is the parameter names. Many look copied from unrelated methods: status, enabled, position, query, checked, messageId, which. Some are misleading rather than just vague. A location id is called qty, an order id is called categoryId, a section name is called couponCode, and a price string is called messageId. When a name promises one thing and carries another, the next caller is likely to pass the wrong value.

My plan is to rename each parameter to what the manager actually does with it, checking the implementation method by method instead of guessing from call sites. I expect to end up with:
- sectionId and subSectionId for isOrderingAvailable
- locationId for selectLocation, getLocationById and fetchItemSubscriptionPlans
- bmi for applyBmiFilter
- requestCode for showPastOrderDialog
- orderId for fetchOrderDetail and openOrderConfirmation
- isFromEdit for openItemDetail
- isComingFromCart for checkoutIfMinOrderMet and openFinalCheckout
- url for openFinalCheckout
- itemId for the favourites methods
- price for formatPrice
- tabName for startRewardCheckout
- isClear for setDeliveryAddress
- closed, sectionName, hidden and rewardMode for the simple setters

Where the manager's own parameter name is also stale, I rename it to match. The matching controller setters get the same treatment: setPastOrdersDialogClosed, setPendingSectionName, setVegFilterHidden and setBmiEnabled.

I am deliberately not renaming methods or fields. Renaming a method would touch every caller. Renaming a field such as the controller's available, deliveryDate, checkoutAllowed or useUnfilteredMenus would widen the change past what I can verify as purely cosmetic. Those backing fields probably deserve their own look later. Here I only make the parameter that feeds each one say what it is.

In Java, parameter names are not part of a method signature, so existing Java callers compile unchanged. Kotlin callers are not at risk either, because Kotlin does not allow named arguments when calling Java methods. Anything reading parameter names through reflection would also notice, but I don't expect that for a facade like this.

The risk to guard against is an accidental reorder while editing signatures that share types. isOrderingAvailable has two int ids next to each other, openFinalCheckout and openOrderConfirmation each take a String and a boolean, and fetchItemSubscriptionPlans takes two ids of different types. I keep each delegation in exactly the same argument order it has now, so behaviour is identical. Only the labels change. I leave the docstring on checkoutIfMinOrderMet alone, since it describes behaviour rather than naming the boolean.

A useful test, if one is added, would use a stubbed manager behind getManager(). It would call each renamed facade method with distinct values and assert the manager receives them unchanged and in the same positions. That matters most for isOrderingAvailable, fetchItemSubscriptionPlans and setDeliveryAddress. The test should also check that checkoutIfMinOrderMet still skips checkout when isMinOrderMet returns false and forwards isComingFromCart when it returns true. Beyond that, a clean compile of the whole project, including any Kotlin modules, is the main check.